The search history adapter is hard to read. Its names look copied from the call log screen and from generic templates. The item row is inflated into a variable named as if it were the header. The cursor of search history rows is named as a call log cursor. The method that unmarks a selected entry mentions a call log set. The public counter of native banner requests is just called `valid`. The header view holder's label field is called a total duration. I want all of these renamed so they describe what they hold, with no change in behaviour.

The adapter builds the search history list: a header row, item rows and ad rows. Several names inside it say something other than what the code does. In onCreateViewHolder, the TYPE_ITEM branch inflates R.layout.search_history_item into a local called headerView, even though the header is built in the branch just above. prepareSearchHistoryList reads "search_phone_number" and "search_last_time_stamp" from a parameter named callLogCursor. The method that drops a phone number from mSelectedHistoryList, and leaves delete mode when the list empties, is called removeFromSelectedCallLogSet. Its partner is addToSelectedSearchHistoryList and the field is a list, not a set. The counter for native banner requests is a public int named valid, which says nothing about its job.

The cause is probably that this adapter grew out of a call log adapter and a stock header/item template, and the names were never brought into line. None of it is a functional bug. The trouble is that a reader is sent to the wrong place. "valid" sounds like a validity flag. In fact it is both the count of requests and the index passed to showNativeBanner, and it stops at indexes 0 to 2 because of the `< 3` check.

I'll rename only, keeping every expression and condition as it is. headerView in the item branch becomes itemView. callLogCursor becomes historyCursor. removeFromSelectedCallLogSet becomes removeFromSelectedSearchHistoryList, to match addToSelectedSearchHistoryList. valid becomes nativeBannerCount, and the comments in onBindViewHolder and on the field say the same thing under the new name. In the header view holder, txtTotalDuration becomes txtHeaderLabel, since it is found by R.id.search_history_label.

I thought about going further and fixing the oddities the names expose. One is the empty catch for IndexOutOfBoundsException. Another is that the counter grows on each of the first three ad-row binds, not per position, so scrolling changes which ad rows get a request. A third is the column lookup by name on every row. Each of those changes behaviour, and belongs in its own review. Keeping this pass to names means it can be checked by reading.

The risky parts are the names that other code can see. nativeBannerCount is public, and removeFromSelectedSearchHistoryList is protected, so subclasses may override or call it. Anything outside this class that reads or resets `valid`, say when the list refreshes, or calls removeFromSelectedCallLogSet still needs a look and must be updated in the same change. Otherwise the build breaks. Worse, a subclass override could silently stop overriding if it keeps the old name. txtTotalDuration is package-private, so any use of it in the package also needs checking. Local variable and parameter renames are safe by scope. I also need to keep the inner call site in the toggle method consistent, since it calls the remove method.

There is no new behaviour to test. The useful check is that it compiles and that existing behaviour holds. Selecting and deselecting history items should still update rows, and deselecting the last one should leave delete mode. Ad rows should still request banners only for the first three binds, with indexes 0, 1 and 2 in order. The list should still fill from the cursor with formatted dates.